Opening the CPU cooler and leaving it at once counts as a cooling. The next cooler opened soon after then treats the CPU as already cooled and skips the real cool-down. Only a cooling that actually finishes should count as recent.

Today the activity stores `startTime` under "cpu_cool_time_start" after the recent-cooling check, so the check compares against the previous run's start. `bstinmger.CPU_TIME` names that same key. The recent-cooling check probably reads it through that constant, against what looks like the `PROTECT_PERIOD` window. That means any earlier visit counts, including one closed right away, and then `cleanPending` and the final flag keep the already-cooled path alive. I will point `CPU_TIME` at a separate completion timestamp, "cpu_cool_done_time". I still need to confirm that the finish path writes it and that every reader of `CPU_TIME` wants the completed time rather than the start.

Once the check no longer reads the start key, the order of the write stops mattering. So I record the start time next to `startTime` and drop the comment that explained the ordering. The test should open a cooler, finish it at once, and then check that the next exit-dialog flow still cools in full and shows the temperature drop.